Failed chapter downloads are reported wrong. When an image request fails, the chapter can still look downloaded because a partial folder is left behind. Cancelling a download that was queued in an earlier run does not stop its work. Failed chapters should stay queued with no leftover files, and cancel should always cancel the work.

Right now DownloadChapterWorker only assigns its static workManager inside downloadChapter. So in a fresh process, cancelDownload and cancelAllDownload skip cancelUniqueWork through the null-safe call. They still delete the folders and records, which leaves persisted work running. I'm having them fall back to WorkManager.getInstance() when the field is null, rather than assigning the field eagerly somewhere else. That keeps the one assignment site as it is. The image request calls task?.response() but never reads the result, so an error status passes silently. Reading the result with get() makes a failure throw. The catch then returns Result.failure(), and it also deletes the chapter path, so a partial folder can't count as downloaded while the record stays queued.

That static field now outlives a test. In the test base class I clear DownloadChapterWorker's workManager alongside the WorkManager, Trackers and ConfigRepository singletons, and update the doc comment to match. Otherwise a later test would cancel work on a stale WorkManager. The new test should pin down three things: when one image returns an error, the chapter work fails, no chapter folder remains, and the record stays queued.